The key-set suppliers build their result through `kotlin.collections.z.Y`, an unclear helper name that says nothing about what it does. Make them call the standard Kotlin set builder instead, so readers can see that a plain `Set` of the provider's keys is returned and the code does not hang on that odd alias.

Today `SixteenKeySetSupplier.invoke` reads sixteen strings from the provider and passes them to `z.Y`, which I take to be the varargs set builder. The existing comment already treats the result as a Set in which equal strings collapse, so its size can drop below sixteen. I want to call `kotlin.collections.SetsKt.setOf` directly with the same sixteen arguments in the same order, and drop the `kotlin.collections.z` import. I use the fully qualified name rather than a new import, to match the sibling suppliers. The Eight, Five and Four suppliers get the identical swap, and other classes that call `MapsKt` and `SetsKt` in the same way are probably worth a look too.

Behaviour should stay the same as long as `setOf` preserves insertion order and removes duplicates, as I expect `z.Y` does; I still need to confirm that. A test should feed in duplicate key values and check that the set size shrinks and that the remaining entries keep their order.